Sorting int keys with paired int values (sortIntIntBand and sortIntIntRange) can come out wrong when the chosen pivot key is Integer.MAX_VALUE. A small array such as {1, MAX_VALUE, 2} should sort correctly, with its values kept aligned to their keys.

Both partition loops move a key left when keys[i] < pivot + (i & tieBreak). With tieBreak at 1, odd indices compare against pivot + 1, which probably spreads keys equal to the pivot across both sides. The guard is meant to turn that off when pivot + 1 would overflow. Today it tests pivot against -1779538233 in one method and 1160141103 in the other. Those unclear constants have nothing to do with overflow. So when the pivot is Integer.MAX_VALUE, pivot + 1 wraps to Integer.MIN_VALUE, and no odd-index key ever counts as smaller. Keys below the pivot get stranded on the wrong side.

I'll keep the existing guard form and compare against Integer.MAX_VALUE in both places. That is the only value where the addition overflows. At that pivot, tieBreak becomes 0 and the test reduces to a plain keys[i] < pivot, which still partitions correctly. I prefer this to switching to long arithmetic because it leaves the hot loop alone. For each method, a test should sort {1, MAX_VALUE, 2} over 0..2 so that MAX_VALUE is the pivot. It should then check that the keys and their paired values both come out in order.